BaseActivity and other screens extend an opaque base class `l_2` and set the theme through an unclear call, `p_2.k(...)`. That hides which framework is underneath. The screens should use the standard AppCompat activity and night-mode APIs under their real names, so the theme handling is readable and maintainable.

BaseActivity extends `h.l_2` and applies the theme by calling `h.p_2.k(1)` when the stored "theme" preference equals "light". For a missing or any other value it calls `p_2.k(2)`. It then stores Application.theme and writes it back to the preferences. From how it is used, `l_2` is probably AppCompatActivity and `p_2.k` is probably AppCompatDelegate.setDefaultNightMode, with 1 meaning light and 2 meaning dark. I want the actual AppCompat types so readers do not have to guess. I keep the integer arguments as they are rather than swapping in the named MODE_NIGHT constants, because that keeps the behaviour visibly unchanged. The light/dark branching, the "dark" default and the write-back all stay the same.

Other places use the same aliases and need the same treatment. NewPlayerLiveActivity forces dark mode on TV through `h.p_2.k(2)`. HiddenCategoryActivity extends `l_2` and installs its insets listener through `O_2.u`, which maps to ViewCompat.setOnApplyWindowInsetsListener. Other leftover references still need a search. A test should check that a stored "light" picks night mode 1, that a missing or other value picks 2, and that "theme" is persisted.